The event listener classes for the image box, text box and canvas have numbered names such as CanvasMouseListener4 and CanvasFocusListener2. Nobody can tell which component they serve. Rename them so each name states the component it belongs to. Behaviour stays the same.

In ImageBox, the container panel registers CanvasMouseListener4 and CanvasMotionListener3, and the editor canvas registers CanvasFocusListener2. Each class takes an ImageBox and forwards events to it. Their doc comments describe what they forward, but the names only carry a counter. TextBox has CanvasMouseListener3, CanvasMotionListener2, CanvasWheelListener2, CanvasFocusListener and CanvasKeyListener2, and those names collide with the panel-level ones in the same scheme. I am renaming the classes after their owner: ImageBoxMouseListener, ImageBoxMotionListener and ImageBoxFocusListener here, with matching TextBox*, CanvasPanelMouseListener and CanvasPaneMouseAdapter elsewhere. The alternative was to fold them into anonymous inner classes. That would give more churn than simply renaming the package-private classes, each in its own file.

Only names change. Constructors, the ImageBox field and the order of registration stay as they are. CanvasResizeListener and CanvasEnterListener keep their names for now. I also need to update the wheel-listener comment in TextBox that names the old class. There is no new behaviour to test, so the check is a clean compile. I should also search the project for any remaining references to the old names.